When a refresh request in RefreshQuestionService fails with an exception that has no message, the error handler's own logging call can crash the service instead of quietly recording the failure. Logging a failed refresh should never bring the service down, whatever the exception carries.

In both places where the service fetches refresh progress, the catch block passes e.getMessage() straight to Log.d. Exceptions often have a null message, for example a bare NullPointerException or the one raised by rbe.throwRuntimeExceptionIfError(), which may lack text. Android's Log.d probably rejects a null message and throws from inside the catch block. That defeats the point of catching the exception, and the service can die while only trying to record a failed refresh.

Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. I considered a conditional fallback text or logging the whole throwable, but this is the smallest change and keeps the log format as it is. Both catch sites need it. A test should throw a message-less exception from the refresh call and check that no exception escapes the handler.